getPinYinSzm quietly returns an empty string when the name is null, so a missing name slips into sorting and indexing unnoticed. A null name should fail loudly at the call. The per-character handling should be no more defensive than the pinyin library's output needs.

The method returns "" right away when name is null. Otherwise it builds an uppercase, toneless pinyin format and walks the characters. For each character that yields a non-null, non-empty array whose first entry has length above zero, it appends that entry's first letter. Any other character is appended uppercased. The early null return means a caller that lost a name still gets a valid-looking sort key, and the fault shows up far from its cause. I will drop that guard so null fails at the call. The callers then have to guarantee a non-null name, and each one still needs a check.

I will also drop the pinyin[0].length() > 0 test. The library probably never returns an empty reading, so the check adds noise. But if it ever did, charAt(0) would throw, so I am not certain and want a test to settle it. Tests should show that a null name throws, that a Chinese name gives its initials, and that a mixed name like "3M" still follows the documented format.